The address search page offers a "Use current location" row, but once location permission is granted nothing actually finds the device. Users want that tap to locate them by GPS and open a new address draft at that spot. While it is looking, the UI should show it is busy, and when no fix can be found it should report a failure.

Today this file has the dock content, the address-draft typealias and a shared state setter. Nothing runs a location lookup after the permission grant, so the new "use current location" row has no work behind it. I plan to add a plain function that takes a Context, a CoroutineScope and three MutableState holders: draft, busy and failed. It launches a coroutine, sets busy to true, gets the LocationManager system service, and asks app.shop.CurrentLocationFetcher for a fix from GPS_PROVIDER. It then clears busy. On a null fix it sets failed to true. Otherwise it writes a PinStart at the fix's latitude and longitude into draft.

The states arrive as MutableState<*> because callers hold them with differing types, so I cast them unchecked to MutableState<Any?>. If a caller passes the wrong state type, this breaks only at runtime. The non-null assertion on getSystemService assumes the service is always present. Probably the permission-grant callback is the caller, and that wiring still needs a look. A test should check three things: busy goes true and then false, a null fix sets failed, and a real fix produces a draft with matching coordinates.